The menu accessor on CardMenu is called selectedIndex(), but it does not return a position. It returns the id of the item under the cursor, or -1 for an empty menu. Callers keep mixing the two up, for example mapping the value back to an array position or using it as a card id. The accessor should be named for what it returns, and every caller across the codebase should follow.

CardMenu keeps a Vector of ids, and selectedIndex() returns ids.elementAt(cursor), not the cursor. In this battle file, the card-use branches and getSelection() pass that value straight to playerStats.getCard(...), so they already treat it as an id. getSelection() then checks it against 0..99 and against the card's kind and requiredLevel. Elsewhere, WarehouseScene has to run the value through findCardIndex or indexOfItem to get a position, and the comments there explain the mismatch. The name is the problem, not the behaviour. Renaming the method to selectedId() keeps the semantics, including -1 for an empty menu, and makes each call site read correctly.

I am renaming rather than adding a second method or changing selectedIndex() to return the cursor. Changing the return value would quietly break every caller that depends on ids. Keeping both names would let the confusion go on. This means every caller has to change in the same step: the two getCard lookups and getSelection here, WarehouseScene, the dialogs, TradeTask, and the class's doc comment. Any remaining reference will simply fail to compile, so nothing can be missed silently. Some callers, such as TransportDialog and CompoundScreen, use the value as an array index. That is probably fine only because their ids equal their positions, and it is worth a look. StartJobsTest should assert the renamed accessor after cursor moves.